The stores screen no longer builds against the shared UI components and data types it uses. Several calls pass parameter names that the scaffold, app bar, back button, search bar, cluster item, collection point, empty-list placeholder and map-bounds types do not accept. The screen should compile again and keep working as it does today: the app bar with back navigation and the mode switch, search that submits non-blank queries, clustered map markers, store details and the empty-list placeholder. Without this, the store finder, which calls into this screen, cannot be built or shipped.

The screen has three main parts. StoresScreen wraps everything in NestedScaffold, with a top bar that holds DefaultAppBar and a SearchBar. ClusteredStoresMap builds StoreClusterItem objects from the stock geo points. StoresListMode shows FilledEmptyList when the list is empty and nothing is in progress. A private helper, MapBounds.boundsOf, turns the bounds into a LatLngBounds. Every one of these calls uses argument names or members that the shared components and data types no longer expose, so the file fails to build. The store finder calls storesScreen with title, and it fails too.

The cause is drift between this file and the APIs it calls. It is not a logic bug. NestedScaffold takes windowInsetsSides, a WindowInsetsSides, and not a WindowInsets. The other screens already pass WindowInsetsSides.Horizontal, which backs this up. BackNavigationIconButton takes action and not onClick. SearchBar takes value and onValueChanged. Its onSearch lambda probably receives the keyboard-action scope as a parameter instead of as a receiver, so the fallback has to be written as it.defaultKeyboardAction(ImeAction.Done). StoreClusterItem uses itemPosition, itemTitle and itemSnippet. CollectionPoint takes store. FilledEmptyList takes imagePainter and message. MapBounds exposes south, west, north and east, not min and max latitude and longitude.

I will adapt this file to the existing APIs and leave the APIs as they are. I could add compatibility overloads or aliases in the shared components, but other screens such as card enrollment and card already move to the same names. Overloads would only keep two spellings alive. Renaming the screen's own windowInsets parameter to windowInsetsSides keeps it consistent with NestedScaffold. It needs the WindowInsetsSides import in place of WindowInsets. Callers that passed insets still need a check.

Some edge cases need care. DefaultAppBar no longer takes centerTitle, so I drop centerTitle = false. I still need to check what alignment the app bar gives the title by default. If it centers titles, the screen looks different, and that has to be settled separately. For the bounds, the comment says southwest comes first and northeast second. That means the corners must be LatLng(south, west) and LatLng(north, east). Swapping them would give an invalid or inverted LatLngBounds. The search logic itself stays as it is. A non-blank query calls onQueryAction, a blank one falls back to the default Done action, and typing updates the rememberSaveable query and forwards it to onQueryChange. The fallback of 0.0 coordinates for stores without a geo point also stays, so those items are still clustered at that point and not dropped.

Beyond this file, the store finder screen must call StoresScreen, StoresListMode and the related composables by their current names and pass appBarTitle. Any other caller of StoresScreen that passed windowInsets must switch to windowInsetsSides. CollectionPoint's parameter rename probably touches other uses elsewhere, and those are worth a search.

A test should build the LatLngBounds from a MapBounds with distinct values and check that the southwest corner has the south latitude and west longitude, and the northeast corner has the north latitude and east longitude. A UI test should check the search behaviour: a blank submit does not call onQueryAction, a non-blank one calls it with the typed text, and each edit reaches onQueryChange. A screenshot or semantics check of the app bar title would catch any change in alignment.